The forms and analytics job test class has become untidy. Its imports are out of order, one import is no longer used, and a couple of types are spelled out with full package names inline instead of being imported. The first test, job32_browseForms, also rebuilds by hand the login, tap and wait steps for opening the forms list, and reads a label's text the long way, where other tests use shared helpers. I want the file consistent and easier to read, with no change to what any test checks.

The class currently imports android.app.Activity, but nothing in it seems to use that type, so the import is dead. The project imports are also in no consistent order: the rank, application, helper, model and form entries sit in the middle of the activity block, and ImageDetailActivity appears after FormActivity. Two places use fully qualified names inline. One is java.util.Map inside the ReflectionHelpers.getStaticField call in clearStatics, which clears FileProvider's sCache. The other is com.garlatro.worknamecard.broadcast.FormBroadcast in the paging test that sends a processed-form broadcast. Both read badly next to the rest of the file.

For the imports, I will drop the Activity import and sort the com.garlatro.worknamecard entries alphabetically by package path. ImageDetailActivity and MainActivity go first, then the admin, analysis, customer, form, rank, updatedata and web activities, then application, broadcast, config, helper, model and sp. I will add imports for FormBroadcast and java.util.Map so both call sites can use the short names. Before dropping Activity I should search the file to confirm no other reference to it remains, or the class won't compile.

In job32_browseForms the test logs in through loginMain, clicks R.id.form_layout, moves on to FormActivity with next, and then waits until the form list's adapter reports exactly 2 items. Other tests appear to share an openForms helper for this, and a text helper for reading a TextView by id. I would rather reuse those than keep a hand-rolled copy that can drift. Since no other file changes here, both helpers already exist, either further down this class or in AppTest, so I only need to call them.

The risk is the wait. The old code only took row 1 after the adapter held two items. If openForms returns as soon as FormActivity starts, without waiting for the list to load, then row(list, 1) could run against an empty adapter and the test would become flaky. I need to open openForms and check that it waits for the loaded list, ideally on the same count of 2. If it does not, I keep the explicit waitUntil in this test. Likewise, text(row, R.id.tv_label_1) should return the same toString of the TextView's text that the old cast-and-getText did, so "刘洋" still compares equal. The isActivated check on the same label stays as it is.

I will leave clearStatics doing the same thing. It still deletes the login message and clears the FileProvider static cache. Only the generic type argument gets shorter, so its behaviour is unchanged. The paging test also keeps its flow. It sends sendFormProcessedBroadcast with id 1, waits for the count to drop back to 20, pulls up, and waits for 25. Only the FormBroadcast reference is shortened.

For verification, the whole class should compile without the Activity import, and every test should pass with the same assertions. job32 must still see row 1 labelled "刘洋", not activated, with navigation_row GONE. Since job32 now depends on the helper's wait, I want to run it several times to make sure it stays stable.